The delete flow on the push-subscription screen uses two classes with vague numbered names, DeleteClickListener2 and DeleteCallback2. The names don't say what they delete or why a "2" exists, which makes the package harder to read and maintain. They should get descriptive names tied to the subscribe screen.

Right now PushSubscribeFragment wires its delete button to DeleteClickListener2, and its delete method passes a DeleteCallback2, holding the fragment and a ProgressDialog, to reregister on the push sync object. The trailing "2" carries no meaning and probably avoids a clash with some other Delete* class in the package, so I want names that say what the classes belong to. Renaming them to SubscribeDeleteClickListener and SubscribeDeleteCallback keeps them next to the other Subscribe* listeners the fragment already uses, like SubscribeTypeClickListener and SubscribeSaveClickListener. That beats an unrelated suffix or folding them into the fragment.

This is a pure rename with no change in behaviour. Both class files get renamed to match, and every reference to the old callback type has to change with them. That covers the fields and constructors in DeleteConfirmTask, DeleteDoneTask and DeleteErrorTask as well as the two sites in the fragment. I still need to search the project for any other uses of the old names. No new test logic is needed. A successful compile, plus a check that pressing delete still shows the dialog and reaches reregister, is enough.